The method and parameter names in PreachingRepository do not say what the methods do. The plan-titles call is named syncPrayerSettings and takes v and s. The form-masters call is fetchPrayerSettings. The mosque-lectures call is updatePrayerSettings and takes i, items and updatedAt. The helper getCurrentUserId returns the language code, not a user id. This misleads anyone reading or calling the code. Each method and parameter should be named for the endpoint and the values it carries, and behaviour must stay exactly the same.

Today every request in this repository reads the user settings and sends prefs.language.code to the API. The helper doing this is called getCurrentUserId, and each caller stores its result in a local named userId, so the code claims it sends a user id when it actually sends a language. The public methods are named after prayer settings, and sync or update verbs hide plain GET calls: getPlanTitles, getPreachingFormMasters and getMosqueLectures. The parameter names v, s, i, items and updatedAt carry no meaning. The KDoc comments already have to explain the argument order using those opaque names.

I will name each public method after the API method it wraps and call the helper language(). The parameters become planTypeId and planYear, and branchId, dateFrom and dateTo. I will also update the KDoc comments to match. Using language() follows the same renaming in the other repositories, such as Hajj, ServiceCard, Donation, UserProfile and Snc, so the project ends up with one convention. The arguments keep their order and values. planTypeId and planYear still go first and last, around ApiDefaults.apiVersion, and the language code is still appended last for the lectures call.

Because language() and the three request methods are public, I need to update every caller, probably in view models or use cases. I also need to check that nothing calls them with named arguments under the old names. Tests should confirm that each repository method passes the same arguments, in the same positions, to the API methods as before. In particular, the language code from the user settings must end up in the slot the old userId held.